The Pix tests for the TEF can hang the whole run. In the Shipay case where the operator cancels while the QR Code is on screen, the scripted Esc and confirmation keys do not reliably line up with what the PDV is showing. When a key is missed, a dialog sits waiting in the input queue and the test never returns. The same risk applies to the Sitef tests. I want the Shipay cancel test to drive the cancellation dependably, and I want any stuck dialog to end in a test failure within a bounded time, not an endless wait.

Today `pixShipayCanceladoPeloOperadorEnquantoAguarda` hands `TefTeste.responde(Tecla.ESC, Tecla.UM)` the job of being the operator. `responde` starts a thread that, for each key, polls `Tela.get().getDialogoAberto()` for up to 20 seconds. It then waits another half second and pushes the key into the `EntradaDado` queue. That works when every prompt is a registered dialog and appears in a predictable order. This flow is different. While the QR Code is up, the TEF loop is polling the Shipay gateway. Esc leads to an "Operacao Cancelada?" question that repeats until it gets 1 or 2, and a digit sent outside that question does nothing. If Esc or the 1 arrives at the wrong moment, probably because a dialog left registered by an earlier test was mistaken for the current one, `executaTransacao` never ends. Nothing in the test class limits how long it waits.

For this test I would rather key the operator off something concrete than off dialog registration. The gateway stub `shipayPendente` gains a pedido once the payment is really waiting on the QR Code. So the operator thread waits for `getPedidos()` to be non-empty, pauses a second, and sends Esc. It then keeps sending `Tecla.UM` once a second until the transaction returns. Extra 1s are harmless because a digit outside the question is ignored, and repeating the key covers the question reappearing. An `AtomicBoolean` is set in a `finally` around `executaTransacao`, so the thread stops however the call ends. The thread is a daemon so it cannot keep the JVM alive.

There are edge cases. If the cancel never takes effect, repeating 1 forever would hang again. After 30 seconds the thread calls `shipayPendente.pagaTodos()`, so the TEF loop sees a paid order and returns. Then `assertTrue(info.isCancelado())` fails with a clear message instead of blocking. If the pedido never shows up at all, the wait loop also watches the flag, but the flag is only set when `executaTransacao` ends. That is why I also want a JUnit `Timeout` rule of 60 seconds on the class, as the last guard against any dialog waiting in the queue.

Other pieces move with this. The Sitef test class gets the same 60-second `Timeout` rule. `TefTeste.responde` itself should stop trusting a stale dialog. Before starting, it clears any dialog still registered from a previous test with `desregistraDialogo`. After a non-digit key, it remembers the dialog that was open and waits for a different one before sending the next key. Digits still do not close a dialog, so they do not update that reference. The remaining tests that use `responde` keep working the same way but become less sensitive to leftovers.

The test should pin down that an operator cancel during a pending Shipay order leaves the result cancelled and not paid, as the existing assertions already check. It should also confirm that the gateway order is deleted. A regression there must show up as an assertion failure or a timeout failure within a minute, never as a hung build.